The subject-list code names its subject filter `status`, but the value it holds is a subject project code and is passed to the view model's `project`. This misleads anyone reading or changing the filtering. Names in the fragment and the main activity should match what they hold: the subject filter, the tab title array and the fragment variables. Behaviour must stay exactly as it is.

In the fragment, the `status` field is set from the "position" argument. Position 1, the default 0 and any unmatched value all leave it null. Positions 2 to 4 give "2001" to "2003". It then goes straight into `subjectsListViewModel.project`. So the field is a project filter under the wrong name. The doc comment on `onScreenRefresh` makes this worse: it says the project "is not copied into status", which reads as if two separate concepts exist. I'm renaming the field to `project`. I'm also rewording that comment to say the project field keeps its value, because only `gradeId` is stored there. One thing to watch is that `onScreenRefresh` has a parameter also called `project`, which now shadows the field. Inside that method the parameter is what gets used, so behaviour doesn't change. Anyone reading it later should know the two names refer to different things.

MainActivity uses the same pattern, so I'm renaming it there as well. Its `status` becomes `project`, `myStringArray` becomes `tabTitles`, and the `hotQuestionFragment` locals become `subjectsListFragment`. Its comments get updated to match. Nothing about the switch mappings, the null case or the refresh calls changes. A test should pin down the current behaviour. Each position should map to the same project value in the view model. Grade changes should still refresh every fragment with "200x" or null, as they do now.